The logged-out "Me" page's login prompt (UserHomeUnloginLayout) still logs its click event through the old `statistics.StatisticsManager`. It should report through the shared `StatisticsAgent` that the rest of the app uses. The click still has to open login when a login service exists. When none is registered, it must log the event without failing.

Today `initView` inflates `user_home_unlogin_layout` and attaches the click listener to `mEmptyBtnLogin`. In `onClick` it asks Axis for a `LoginService`. If one exists it calls `gotoLogin` with the context cast to an Activity. It then logs "MeLoginBtnClick" through `StatisticsManager.getInstance()`. That old statistics entry point is what needs replacing. I swap the import for `com.dralavo.commonutil.util.statistics.StatisticsAgent` and call its `onEvent` with the same event id. I don't route through `EventLogger`, even though it is gaining a one-argument `onEvent`. That wrapper just forwards to `StatisticsAgent`, so calling the agent directly keeps this view free of an extra layer.

I also add a non-null assertion on the `findViewById` result. A missing `mEmptyBtnLogin` then fails right there at inflation, which is where the plain call on the platform-typed result already fails. The null-safe `?.` on the login service stays, so login is skipped when none is registered and the event is still logged. The `context as Activity` cast still assumes an Activity context. A test should inflate the page inside `MainActivity` and tap `mEmptyBtnLogin` with no login service. It should then check that no activity starts and nothing throws.